The protocol server classes for bets, agents, users and registration are hard to read. They compare result codes and yes/no flags against bare numbers like 0 and 1. Local variables have misspelled or misleading names, such as "gamebler" for the gambler element or "recharge" for an abstract entry. A few statements are written awkwardly: an empty if-branch paired with an else, and a pointless UTF-8 round-trip on the gambler ID number. I want these cleaned up so the code reads plainly, with no change to the XML these servers produce or accept.

In PBetSchemeServer, generateXML writes the schemeInfo, gamblerInfo and qrcodeInfo sections only when resultCode equals the literal 0. Sibling servers compare against 0 for the result code and 1 for bind flags. I want one shared constant for these meanings, so I'll use CodeCommon.no for the success result code and CodeCommon.yes for "bound" flags, importing CodeCommon from the define.system package. The current tests are resultCode == 0 and isBind == 1, and the existing comments read the codes that way. So CodeCommon.no is probably 0 and yes probably 1, and I'll confirm that before relying on it. If no isn't 0, every success reply silently loses its scheme and gambler sections.

The local named gamebler becomes gambler. The child element names gambler_name and gambler_balance stay as they are, so the output is identical. In the parse path, gambler_id_no is currently encoded to UTF-8 bytes and decoded straight back. For a well-formed Java string that gives the same text, so I'll just take getTextTrim(). The only behavioural edge is an unpaired surrogate, which the round-trip would have replaced with a substitute character. I'm accepting that difference. Dropping the round-trip also means this statement can no longer raise UnsupportedEncodingException, but the enclosing catch stays for the other failures.

The bet_line check is currently an empty if on num==0 || group==0 with the real work in the else. By De Morgan that is exactly num!=0 && group!=0, so I'll write it that way. The semantics stay the same: bet_line is read only when both counts are nonzero, and it must then exist or the parse fails.

The same kind of cleanup goes into PAgentAbstractUserServer, PUserActivatingServer and PGamblerRegistServer. That covers the constant comparisons and clearer local and parameter names (recharge, iterss, recordEless, Eheader, app), and the comments that mention the literal flag values get updated. Tests should pin the unchanged wire format. For the bet server: a resultCode 0 reply includes gamblerInfo with the same child names, and a non-zero reply omits it. A non-ASCII gambler_id_no parses back unchanged. bet_line is read when num and group are both nonzero and ignored, even if absent, when either is 0.